The security handler picks its crypto backend by comparing the configured crypto service type against the hard-coded strings "OTR" and "BSS". It does this in three places: building the SMEV header signature, checking a message signature, and signing individual XML nodes. These values are maintained separately from the shared security-service constants in the common module, so the two can drift apart without anyone noticing. The handler should take these identifiers from the shared common definitions. Backend selection must stay exactly as it is today: the same exact, case-sensitive matching.

Right now `SecurityHandler` decides between `securityService` (the OTR web service port) and `securityService2` (the BSS client) with `"OTR".equals(cryptoServiceType)` and `"BSS".equals(cryptoServiceType)`. The same pair of literals appears in the header-signing path, in `checkMessageSignature`, and in the loop that signs each node from a node list. The common module's `CommonConstants` already defines `SECURITY_SERVICE_OTR` and `SECURITY_SERVICE_BSS`. If the configuration side or another handler relies on those names, a change there would silently leave this handler rejecting every message with "Не определен крипто-сервис…" in the header path. A single source for these identifiers removes that risk.

I'll statically import the two constants and use them in all six comparisons, keeping the constant on the left of `equals`. That keeps null handling as it is: a null `cryptoServiceType` simply fails both tests and falls through to the existing else branch. I could declare private constants inside the handler instead, but that only moves the duplication. Turning the type into an enum would change how the setting is read and compared, which is more than this needs. The `"VALID"` result-code checks are a separate concern, and I'll leave them as literals.

The main thing to verify is that the shared constants hold exactly "OTR" and "BSS", in that case. The comment above the header branch promises an exact, case-sensitive match on those two values, and the constants probably match it, but I need to confirm before relying on it. If they differed, deployed configurations would stop matching. I should also look for any other place in this module that still compares against the bare literals, since it would have the same drift problem.

A test should set `cryptoServiceType` to "OTR" and confirm that the OTR service is called for header creation, signature checking and node signing. It should do the same with "BSS" and the BSS client. It should also cover values that must not match, such as lowercase "otr" and null: in the header path these must still raise the "Не определен крипто-сервис" error and call neither backend. Those cases pin down that behaviour is unchanged.